The collect (follow) feature still calls the standpoint API over plain HTTP: adding or removing a followed standpoint, and loading the followed list. These calls should use HTTPS, like the other standpoint and forum requests in the app, and keep working as before.

In CollectUtils, two Ion requests use hardcoded http URLs. The first posts to focus_standpoint.jsp with udid, token and act as body parameters, and mBFlag records whether the act is "add". The second, initCollectList, fetches list_standpoint.jsp. It builds the query string by joining act=focus with the device id and the login token, then reads the reply as a JsonObject. Both send the login token, and neither uses TLS. The same fix is going into the other standpoint and forum callers.

I could move the address into a shared base-URL constant. But every caller here hardcodes its own literal, and the other files are getting the same in-place scheme change, so I'll just switch these two literals to https. That keeps the change small and consistent. A shared constant can come later. Paths, parameters and callbacks stay exactly the same. The token and udid are still joined into the list URL without encoding, and I'm not changing that here. Other places that still use http probably need a search. A test should check that both requests go out over https, and that add, remove and the followed-list parsing still behave as before.